The self-organizing map statistic has three problems. Its index lookup can miss a key sitting in the last remaining slot and report it as absent. Missing values are filled with the column mean without the 0.5 centring that every other value gets, which skews them. A row that is all zero after centring comes out as NaN. All three should give correct, finite results.

The binary search over `indices` loops while `low != high` and moves the bounds to `mid` instead of past it, bailing out with -1 when `mid == low`. So once the range shrinks to one slot, that slot is never compared, and a key there reports -1. The `high == low` branch can never fire inside the loop. Rather than patch these special cases, I'll use the standard closed-interval search: loop while `low <= high` and step to `mid + 1` or `mid - 1`. That checks every candidate and ends on an empty range. I'll compute the midpoint with an unsigned shift so that even if the sum overflows, it still gives the right midpoint. A one-element array and `n == 0` (high = -1, the loop is skipped) both fall out naturally.

In the data preparation step, real values go through `r.toZeroOne(coordinate) - 0.5`, but NaN coordinates get `mean` unshifted. The existing comment even says "without the 0.5 shift". I'll subtract 0.5 from the mean too, so imputed values sit on the same centred scale. After that, each row is divided by `getLength`. An all-zero row gives 0/0 = NaN throughout, and that can spread through the map. I'll skip normalization when the length is zero and leave the row as zeros.

Tests should check three things. The search must find keys at the first, middle and last index, and return -1 for absent keys, including on single-element arrays. A NaN input must map to the centred mean. A constant column must yield zeros, not NaN.